The request layer's failure type is named ApiException2. The "2" suffix is confusing, and it is not clear which class callers should use. Every ResultCallback failure handler, presenter view contract, and activity that receives a request error uses this name. We want the error type to have a plain, single name everywhere in the SDK, with no change to behaviour, so code is easier to read and maintain.

Right now the ResultCallback interface declares onFailed with the ApiException2 type from com.talneno.digvchy.request. Every implementer copies that name: this presenter's PaymentView.onPurchaseFailed, both of its anonymous callbacks, GameSdk, HeartbeatScheduler, SkuQueryHelper, PurchaseReporter, the register and reset-password presenters, and Pay129Activity. The handlers only read description, code or message, or pass the exception on. Nothing depends on the suffix itself. The cleanest fix is to rename the type to ApiException in the request package and update every reference in one pass. A typealias or a thin subclass that keeps both names would leave the confusion in place.

The rename only works if it is complete. ResultCallback's signature changes, so every implementer has to follow or it stops overriding. That includes the Java side, such as GoogleBillingV4Activity.handlePurchase and PurchaseCallback, which probably declares that method and still needs a look. I also need to confirm that no other class named ApiException sits in those imports and would clash. Behaviour should stay the same: in this file, createOrder still forwards description to onOrderError, and the verify path still passes the exception to onPurchaseFailed. A successful compile of both the Kotlin and Java sources is the main check. A small test could feed a failure into the verify callback and assert that onPurchaseFailed receives the same code and description.